Searching the payment orders does not narrow the list. When I open the order search over the payment-order list and type an order number such as P20261130001, the results ignore what I typed, so other payment orders still appear, and a number that matches nothing never shows "暂无订单". Searching the new-task list already works. Payment-order search should behave the same way: only orders matching the typed number are listed, a fresh search replaces the previous results, and an empty result says "暂无订单".

The search screen is opened with a "page" extra and an "orderType" extra, and the tests only ever open it on page 0, the new tasks, through a helper hard-wired to that page. For page 3, the payment orders, the list fragment builds its request to "v3.OrdersCenter/payment" from page, list_rows and order_type alone. Whatever the user typed never reaches the server, so every payment order comes back. The fix belongs where that map is built in PaymentOrderFragment: put "searchKey" into it, but only when the key is non-empty. That way the plain, unsearched payment list keeps sending exactly what it sends now. Probably the key already reaches the fragment from the search screen, as it does for page 0, but that still needs a look. Trimming is another open point. The existing test types " T2026 " with spaces, so I should check whether the key is trimmed before it is sent.

For the tests, I'll turn the helper into openSearch(int page). It still logs in and still uses orderType 1, and the two existing tests call it with 0. The new test opens page 3 and searches P20261130001. It waits for that number to appear in the content view and asserts that P20261201002, another payment order, does not. It then searches ZZ999 in the same activity and expects "暂无订单", with P20261130001 gone. That second step matters: it proves a repeated search replaces the earlier rows instead of appending to them, and that the empty state shows up.

The stub server's payment endpoint probably has to filter on searchKey for this to pass, so that needs to change alongside the app code.